The position-sync log entry is marked successful whenever the progress text contains the status code's digit anywhere, for example inside an unrelated number or field. The position result should be logged as successful only when the status list actually contains that code as one of its entries.

Right now positionResult is SUCCESSFUL when result.contains(Integer.toString(SyncConstant.GET_NE_SUBNET_POSTION_SUCC)) holds. That is a substring test on the whole response body, so any "4", or whatever the code is, in a timestamp, an IP, or another status such as 14, passes it. The fix is to look only inside the "statusList" array and match the code as a whole element. I use a regex that allows a run of earlier numeric entries followed by commas, then the code, then a comma or a closing bracket. The (?s) flag handles newlines in the body. I am not parsing the JSON fully, since this is a single local check and the surrounding code already handles result as a string.

One edge case: the pattern assumes there is no whitespace after the commas inside the array, and that the key is written exactly as "statusList":[. I should check how getSyncProgress serializes the list, probably from FullSyncService.getStatusList. The SyncConstant javadoc also needs updating so it describes list membership and not a string search. A test should cover these: the code as the first, middle and last entry; an empty list; a list with a value like 14 or 40; and a body that has the digit outside statusList. Only the cases where the code is a real entry should log SUCCESSFUL.